In TTExpressFeedAd, the field that holds the current Context is called `context3`, and the teardown loop in onDestroy uses throwaway names `ad` and `adc`. These names say nothing about what they hold. `ad` is also the name used for the loaded TTNativeExpressAd list and for single ads in the listeners, which makes the load, render and click/show callbacks hard to follow. The names should describe their roles, so that readers can trace which context feeds reporting, toasts and view creation, and can trace view cleanup on destroy. Behaviour must stay exactly as it is.

The class keeps two Context fields. One is `this.context`, inherited or shared with the preloader. The other is a private `context3`, set in the constructor, in the load entry point and again just before markRequestStart, and cleared in onDestroy. Every asynchronous path reads `context3`, not the arguments it was passed. That includes the timeout runnable, onError, onNativeExpressAdLoad, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. They null-check it, then pass its application context to onAdLoadResult or AdEventReporter, or use it directly for toasts, createAdView and loadFeedAd. The name `context3` hides the fact that it is the context captured for this loader's ad callbacks, and that nulling it on destroy is what silences late callbacks.

I am renaming the field to `adContext`. `adContext` is also the name the full-screen video wrapper gets for its equivalent field (`context4` there). The feed loaders use a plain `TAG` for the log tag. Keeping one vocabulary across these loaders is worth more than a more descriptive but unique name. I considered folding `adContext` into the existing `this.context` field, since both are assigned the same value in the constructor and the load entry point. I am not doing that. The onDestroy sequence nulls only the private field, and merging the two would change what survives teardown. That would be a behaviour change, not a rename.

In onDestroy, the loop over `feedViews` uses `ad` for each WeakReference and `adc` for the dereferenced view. `ad` collides in meaning with the `ad` parameter used for the ad list and for single TTNativeExpressAd objects elsewhere in this class. I am renaming these to `viewRef` and `adView`, which matches the names the interstitial and banner loaders get for the same loop. `adView` is also used as a local in onRenderSuccess. That is in a different scope, so there is no shadowing problem. The loop's logic stays exactly the same: null-check the ref, call onDestroy on a live view, clear the ref, then clear the list.

Every read and write of the field has to move together, or the class will not compile. That covers the constructor, onDestroy, the load entry point (both the plain assignment and the `this.`-qualified one), the timeout runnable, and the SDK load listener. It also covers the interaction listener in onAdClicked and onAdShow, where the toast, the exposure report, reportAdViewException and reportAdShowStatus all read the field, and the render callbacks. Because the field is private, nothing outside the class can depend on the old name. Reflection-based access elsewhere in the project probably does not exist, but it is worth a quick search.

Edge cases stay as they are. A null `adContext` still suppresses load-result reports, toasts and loadFeedAd calls. onRenderSuccess still caches the ad when the loader is destroyed or the request is a preload. onNativeExpressAdLoad still reports type 3 when `isDestroyed` is set, before it checks the preload flags. One thing is unchanged and worth noting: onAdListLoaded is called with `adContext` even if it is null, because that call sits outside the null check, exactly as today.

No new test is strictly required, since this is a rename. Still, a test should confirm that nothing moved. After onDestroy, a timeout or render callback should produce no onAdLoadResult or loadFeedAd call. Before destroy, a successful render on a normal load should create a view and call loadFeedAd with the captured context. Destroying the loader should call onDestroy on every live tracked view and leave `feedViews` empty.